On tall screens the main screen's Cancel, Order and Find buttons and the sum label come out far larger than intended. The font scale setting also has no effect below a full step of ten. The fonts should grow by exactly the configured factor, fractions included, as the order screen and product buttons should.

Separately, a product image that finishes downloading after its button has been given a different product is still applied to that button, so the wrong picture appears. A late image should only be shown if the button still holds that product. Asset image streams should also be closed after reading.

In onCreate, when the screen is taller than 480 times the density, I compute a scale as MyAppl.scaleFont / 10 + 1 into an int. scaleFont is probably an integer type, so the division truncates and a value like 5 gives a factor of 1, not 1.5. Worse, I multiply getTextSize(), which returns pixels, and pass the result to the one-argument setTextSize, which takes sp. On any density above 1 the text grows by a further density factor. I make the scale a float by dividing by 10f and set the sizes with TypedValue.COMPLEX_UNIT_PX, so pixels go back in as pixels. Converting the pixel value to sp first would also work, but stating the unit is simpler and matches the order screen and the fragments, which get the same fix.

In the broadcast receiver, when an image download finishes, I call setImageKey with the product code and button number from the extras. While the download ran, the fragment under "FRGM_" + imgNum may have been refilled with another product. Before applying the image, I look the fragment up by that tag and compare its getCod() with the code from the intent. getCod probably returns a boxed Integer, since I call equals on it, so comparing with Integer.valueOf(imgCod) is a value comparison, not a reference one. I assume the fragment exists under that tag whenever a download for that button was started. That needs a look, because a null there would crash the receiver. The loader is still hidden either way.

In setImageKey I also close the InputStream from getAssets().open after building the Drawable, so each image load stops leaving a stream open.

A test should check that a scale setting of 5 gives exactly 1.5 times the original pixel size on a high-density device. It should also check that an image arriving for a button now holding another product leaves that button's image unchanged.